The parameter names on two public methods of TTPSocial mislead readers. getAchievementInfo takes an id called googlePlayAchievementId, but the achievements map is keyed by the game's own id. showLeaderboard's parameter has the same name as the field that holds a pending leaderboard id during sign-in. Please rename both parameters to say what they really hold, so callers pass the right id and maintainers are not confused by the name clash. Behaviour must not change.

In getAchievementInfo the parameter is named googlePlayAchievementId, but the comment says mAchievements is keyed by getGameId(), and the method only calls containsKey and get on that map. The name suggests callers should pass a Google Play id, which is wrong. In showLeaderboard the parameter is named leaderboardSignInId, the same as the field that remembers which leaderboard to open after sign-in. Inside the method every bare use of that name means the parameter. Only the assignment uses this.leaderboardSignInId to reach the field. That is easy to misread, and one missing this. would silently break the sign-in flow. I'll rename the first parameter achievementId and the second leaderboardId. The log message already says "leaderboardId", so the new name matches it.

With the clash gone, the assignment in the not-signed-in branch can drop the this. qualifier and read leaderboardSignInId = leaderboardId. The lookup order stays exactly the same: mLeaderboards first, then mGoogleLeaderboards if that returns null. A null or unknown id still falls through to the list of all leaderboards. Java parameter names are not part of the method signature, so the @Override and callers are unaffected. Tests should confirm two things. First, calling showLeaderboard while signed out stores the given id in the field for finishSignIn to use. Second, getAchievementInfo still returns an empty string for an unknown key.